When a device is unbound or reset from the cloud, an open settings page for that device stays on screen, and other parts of the app are not reliably told about the push notice. Screens showing a removed device should react and close, so users are not left editing a device that no longer exists.

Right now, when parsePushNotice handles an unbind or reset notice, it sets the deviceId on the notice bean and posts the raw pushNoticeBean on the default EventBus. It then unsubscribes the device's topic and clears the MQTT message-id cache. Anything that wants to react, such as the device settings page, has to subscribe to that raw bean type. Subscribers elsewhere probably listen to the event types in the common event package, like DeviceListCallbackEvent, so they never hear about the notice. I'll post a PushNoticeEvent that wraps the bean, right after the existing post. I'm keeping the raw post instead of replacing it, because current subscribers probably still rely on it. The two types have separate subscribers, so nothing should get the notice twice.

The wrapper class has to exist in common.event and take the bean in its constructor. The settings screen then needs to subscribe to it and finish when the deviceId matches. A test should open DeviceSetActivity for a device, remove the device in the cloud, and check that the activity finishes. A second check: a reset device disappears from the database and the list, and its toast is shown.